When a marked show starts and playback switches to it automatically, the app can open the wrong channel or label it with the wrong group. This happens when the show was marked in a different playlist or group from the screen currently showing. The lookup uses the current screen's playlist, and the new player is told the current screen's group. Playback should always land on the marked show's own channel, group and playlist, from the EPG grid or the player. Otherwise users watch or browse the wrong channel list.

In the EPG grid's "update" handling, once a marked show's start time has passed, I build the PlaybackActivity intent. The stream is looked up with getGroupByTitle(mIndexOfM3U, markedShow.getGroupTitle()), so the group title comes from the mark but the playlist index comes from this grid. The groupIndex uses the same mix. The intent also passes mGroupTitle, the grid's own group, and passes no indexOfM3U at all. A show marked in another M3U resolves in the wrong playlist, and the player opens with a group that does not hold the channel index it is given.

The mark already carries its playlist through getM3UIndex(). I use that for the lookup, for groupIndex and as the indexOfM3U extra, and I take groupTitle from the mark as well. The alternative is to keep the grid's fields and only fire when the mark matches this grid, but that would silently drop valid marks. The player's auto-switch has the same bug and gets the same fix. Its receiver should also be unregistered in onPause, so a paused player doesn't switch. The channel EPG bar's unmark check must compare the playlist index as well as the group title. That bar should keep its arguments in a Bundle so a recreated fragment still knows its group.

Separately, selecting a grid item should call showOrHideTitle() so the title follows the selection. Tests should mark a show in another playlist and group, then check the started intent's stream URL and channel index. They should also check that a paused player ignores "update" until it resumes, and that the EPG bar keeps its group after recreation.